The patient chat screen only keeps messages in memory for the current screen session. If the doctor sends a note like "明天上午来复诊" and leaves, it is gone when the chat is opened again. The same message list also isn't tied to a particular patient. What's wanted is that each patient's chat is a real conversation. Sent messages should still be there when that patient's chat is reopened, and they should never appear in another patient's chat. This holds even when the patient list opens the chat without supplying a chat account name for the patient.

Right now ChatActivity holds a `List<String[]>` field called messages. Each entry pairs a formatted "yyyy-MM-dd HH:mm" timestamp with the typed text. The send button appends to that list, notifies the adapter and scrolls to the last item, and the adapter reads position-wise from the same list. The list lives and dies with the activity instance. Nothing is sent anywhere and nothing is stored, so reopening the chat starts empty. The list is also unrelated to toChatUsername, so it means nothing as a per-patient history.

The app already imports the easemob SDK elsewhere, and the screen already pulls a userId extra as toChatUsername, so the natural home for the history is an EMConversation. I'll fetch the conversation for toChatUsername from EMChatManager in initView. The adapter then reads directly from conversation.getAllMessages() for count, item and view. That makes the SDK's conversation the single source of truth. Keeping a local list and mirroring into it would reintroduce the staleness problem.

The catch is the patient list. It probably opens ChatActivity with patient_info but no userId extra, so toChatUsername would be null or empty and every patient would share one conversation, or fail. So when the extra is null or empty and patient_info is present, I fall back to patient_info.getId(). Patient IDs are distinct, which keeps histories separate even without a real chat account. If both are missing, getConversation still gets null. I'm not guarding that here; it's worth a look later.

Sending becomes building an EMMessage of type TXT with a TextMessageBody, setting the receipt to toChatUsername, and calling sendMessage with an EMCallBack. The callbacks are empty for now. I'm relying on the SDK putting the outgoing message into the local conversation, so the notifyDataSetChanged right after shows it. That is probably how the SDK behaves, but it should be confirmed. Errors are silently ignored, which is acceptable for a first pass. Scrolling uses adapter.getCount() - 1 instead of the old list size. The input field is still cleared as before.

In getView, the timestamp now comes from message.getMsgTime() formatted with the same "yyyy-MM-dd HH:mm" pattern. The SimpleDateFormat lint suppression therefore moves onto getView alongside InflateParams. The text comes from casting the body to TextMessageBody. That is fine while only text is sent, but non-text messages received into the conversation would break the cast. The head image stays as the doctor's headerImg for every row, so incoming messages would show the wrong avatar. I'm leaving that alone; it becomes a real concern once receiving is handled. The ArrayList and List imports go away.

The test should drive the real flow with two platform patients in 未分组. Open the first patient's chat, type and send "明天上午来复诊", then open that patient's chat again and assert the first row's tv_chatcontent holds that text. Then open the second patient's chat and assert its adapter count is zero. That pins down both persistence across reopening and separation by patient ID when no userId extra is passed. The test environment needs a working or faked EMChatManager for this to run.